Response adapters for nullable list fields such as `postUpdateScheduled` fail when a list contains null elements. The element adapter assumes every item is non-null. Serializing a response whose list holds null entries should work and write those entries as JSON null.

In `UpdateScheduledPostMutation_ResponseAdapter`, `toJson` writes `postUpdateScheduled` through `StringAdapter.list().nullable()`. The `nullable()` wrapper only handles the list itself being null, which it writes as JSON null so the key stays present. Each element still goes through `StringAdapter`, which expects a non-null String. A list that contains null entries therefore can't be written through it, probably because the field is typed as a list of nullable strings. The fix is to use `NullableStringAdapter` as the element adapter, keeping `.list().nullable()` around it so null elements and a null list are both handled. I need to add its import.

The same pattern shows up in `FriendFragmentImpl` for `badges`, in `FollowerFragmentImpl` for `adminRoles`, and in `EventRepeatFragmentImpl` for `repeatOnDayOfWeek`, where `NullableBooleanAdapter` replaces `BooleanAdapter`. Other adapters probably need the same check. A test should serialize a null list, a list with null elements, and a fully populated list, and assert that each produces the expected JSON.